CustomDialog exposes many setter names for the same few things. Message text can be set five different ways, and the buttons and click handlers have "left/right", "negative/positive" and "confirm" variants. Each screen picked whichever name its author liked. Reading a dialog setup no longer tells you which button is which without opening the dialog class. I want one vocabulary for CustomDialog: content, cancel and positive. The redundant names should go, and every screen, including the goods detail exchange dialogs, should use the one vocabulary. No dialog should change how it looks or behaves.

CustomDialog has a block of one-line aliases that forward to the real setters. setMessage, setMessageText and setContent all go to setContentText. setSpannedMessage goes to setContentSpannable, and setMessageSize to setContentSize. setLeftButtonText and setNegativeText go to setCancelText, and setRightButtonText to setPositiveText. setOnLeftClickListener goes to setCancelListener. setOnRightClickListener, setOnPositiveClickListener, setPositiveClickListener, setOnConfirmClickListener and setConfirmClickListener all go to setPositiveListener. The class's own comment states the mapping: left is the cancel button and right is the positive button. Because every alias is a pure forward, deleting the aliases and pointing callers at the targets cannot change behaviour, as long as each call is mapped by that rule.

In the goods detail screen there are three places to update. In the purchase confirmation, the message becomes setContentText. The handler that calls exchangeGoods on the presenter moves from setOnLeftClickListener to setCancelListener. That keeps it on exactly the button it was on before, and I am not re-deciding which button it belongs to in this pass. In the not-enough-points dialog, the spannable highlighting the required points goes through setContentSpannable. "挑选其它商品" becomes the cancel text and still calls finish(). "确认" becomes the positive text and still only dismisses. In the success dialog, "继续逛逛" becomes the cancel text and still dismisses and finishes. "查看订单" becomes the positive text with its existing listener.

I considered keeping the aliases and marking them deprecated. That leaves the confusion in place, and new code would keep picking them up. Removing them makes the compiler find every remaining caller. So ModifyAddressActivity, TopicDetailsActivity, TopicDraftActivity, PartTimeLeaveActivity, CollectionActivity, PrepareCourseWareView and MyCourseWareFragment all have to move to the same names. Any other caller the build turns up needs the same mapping. While touching setMarginTop I will also switch it to ScreenUtils2.dpToPx, and PrepareCourseWareView's footer height with it.

A test should check, for each dialog on this screen, that each text lands on the button it sat on before. It should also check that the cancel-side and positive-side click actions are unchanged. That means exchangeGoods fires from the same button as before, "挑选其它商品" closes the page, and "查看订单" keeps its current action.